In RadioGroupBinding, the two public RadioButton fields are named `param` and `radioBtn`. The names are unclear and do not say which button is which. Code that uses the binding should reach the buttons through descriptive names that show their order: first and second.

RadioGroupBinding has two constructors, one setting `variant` to 1 and the other to 0. Both take a ConstraintLayout and two RadioButtons and assign them to public final fields. The button fields are called `param` and `radioBtn`, which reads like a parameter name and an abbreviation rather than a role. I want to rename the fields to `firstRadioButton` and `secondRadioButton` in both constructors. I am keeping the constructor parameter names `param` and `radioBtn` so that the constructor signatures and all existing constructor calls stay the same.

These fields are public, so every place that reads `binding.param` or `binding.radioBtn` will stop compiling. I need to search the project for those accesses and update them, including in any Kotlin callers. A field rename is enough here; adding getters under the new names would only add a second way to reach the same buttons. A test should build the binding through each constructor and check that the first RadioButton argument is exposed as `firstRadioButton` and the second as `secondRadioButton`.